Robolectric tests that need the local feed server each start it themselves in a per-class setup hook, and others use the plain Robolectric runner. The setup is duplicated and easy to forget in a new test. Tests should get the shared environment, including a running feed server, from one common runner.

ConfigLoaderTest runs under RobolectricTestRunner and starts the feed server in a @BeforeClass method that calls FeedServer.start(). It then reads config documents from the address built from FeedServer.PORT. NodeFactoryTest uses the same stock runner. Every test class that needs the server has to repeat that hook. If one forgets it, its requests fail, or they pass only because another class happened to start the server earlier in the run. I want a project runner, start.AppRunner, that probably extends the Robolectric runner and brings up shared fixtures like the feed server once. I prefer a runner to a shared base class or a JUnit rule because it needs only the @RunWith annotation.

The runner has to make starting the server idempotent, because several classes will share it in one JVM. That part still needs checking in FeedServer.start. Each Robolectric test class moves to @RunWith(AppRunner.class), and the old hook and the unused imports go. The existing test should still load each batch from its directory and give no node for documents the server lacks. That shows the runner has the server up before the first test runs.